The scan-failure message lookup in StringUtils matches error codes against bare numbers 1–4, so nothing connects them to Android's scan-failure reasons. A reader cannot check them against the platform meanings. The mapping should name those reasons directly while returning the same messages for the same codes.

The error-message switch in StringUtils compares errorCode against the bare literals 1, 2, 3 and 4 and returns Chinese messages for "scan already started", "app registration failed", "internal error" and "feature unsupported". These are the meanings of ScanCallback's SCAN_FAILED_ALREADY_STARTED, SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, SCAN_FAILED_INTERNAL_ERROR and SCAN_FAILED_FEATURE_UNSUPPORTED. I plan to import android.bluetooth.le.ScanCallback and switch on those constants instead of the literals. They are compile-time constants, so they work as case labels, and as far as I know their values are 1 through 4, so behaviour should not change.

One risk is a duplicate-case compile error if a Code constant such as Code.ERROR_SCAN shares one of those values. That needs checking in the Code class. The constants should be usable at the app's minimum SDK, but that still needs a look too. A test should pin down that each of the four constants returns its existing message and that Code.ERROR_SCAN still maps as before.